On a list screen that starts loading as soon as it opens, a fast first-page response can land before the loading spinner appears. It is then treated as a load-more rather than a refresh, so the list ends up wrong. A first-page result should always count as a refresh, however quickly it returns.

Today `refresh()` in BaseMultiItemListFragment only turns the spinner on through `mSwipeRefreshLayout.post(...)`, so `setRefreshing(true)` runs on a later main-loop turn. `onLazyInitView` calls `refresh()` and then `onRefresh()` straight away, which starts the page-1 fetch. If that result comes back before the posted runnable runs, the spinner is still off. The result handling probably decides "refresh versus append" from the spinner state, so it takes the result as a load-more. The fix is to call `setRefreshing(true)` directly, keeping the existing null check on `mSwipeRefreshLayout` and the `isCanRefresh()` gate. I could instead pass an explicit page-1 flag through to the handler, but the spinner state is what the code already reads, so making it true synchronously is the smaller change.

`refresh()` still fetches nothing by itself. Callers that only called `refresh()` expecting a reload, such as UserPurchasedFragment's `LoginEvent` handler, also need an `onRefresh()` call. The comment in `onLazyInitView` should say "shows" rather than "posts". A test should open the purchased list with an immediate page-1 response and check that the list is replaced, not appended to.